The screen-timeout helpers in ReadBookUtils use parameter names like paramInt and paramActivity that say nothing about what the values mean. A reader has to trace every caller to learn that one value is a timeout in milliseconds and the other is a wake-lock mode. Please give these parameters descriptive names, and do the same for the matching private helpers in the reader and reader-settings activities. The behaviour must stay exactly as it is today.

Today setScreenOffTime(int paramInt) writes its argument to Settings.System.SCREEN_OFF_TIMEOUT through the application's content resolver. If that throws, it logs the exception with Logger.exception and does not rethrow. initSettingWakeLock(Activity paramActivity, int paramInt) switches on the int. Case 0 clears FLAG_KEEP_SCREEN_ON on the activity's window and case 1 sets it. Cases 2, 5 and 10 and the default path call setScreenOffTime, and both case 2 and the default pass 120000. The names paramInt and paramActivity hide all of this, so the only help a reader has is the comments.

This is a pure rename. I choose screenOffTime for the timeout value, activity for the Activity, and settingWakeLock for the mode, so that the mode parameter matches the method name. I rename the parameters and update their uses in the method bodies. I leave every switch label, constant, flag call and the try/catch unchanged. I also update the @param tag in the Javadoc so it names screenOffTime. Java callers pass arguments by position, so no call sites need to change.

The same naming appears in QDReaderActivity's private setScreenOffTime and initSettingWakeLock, and in ReaderSettingActivity's initSettingWakeLock. I rename those too, so all three places read the same way. In QDReaderActivity I also rename localException to e and drop the outdated "128" remark from its comment. No test needs new assertions, because behaviour is unchanged. The things worth pinning down are that modes 0 and 1 only touch the window flag and that unknown modes still fall back to 120000 ms. A successful compile shows that no stale references remain.